In the Chinese and Western medicine tab's product list, load-more does not follow the sort the user picked. If I switch to a price or sales order and scroll to the bottom, the next page comes back in the order that was active when the screen opened. The page count also carries on from earlier pulls instead of starting again after a sort change. Load-more should always fetch the next page of the list as it is currently sorted, so appended items match what is on screen.

Right now initRefreshLayout takes sortNum as a final parameter. onCreateView passes it in once, and the load-more Runnable captures that value. Inside the method, the parameter hides the field of the same name, so when a sort click changes what is shown, the listener keeps requesting with the stale code. morePage has a similar problem: the listener increments it, but a sort click that asks for page 0 probably leaves it where it was, so the next load-more jumps to a later page.

I could keep the parameter and re-register the listener on each sort click. That is clumsy, and it depends on every click path remembering to do it. It is simpler to make requestFillterData the single place that records state. Every request, whether from the initial load, a sort click or load-more, goes through it, so it can set sortNum = store and morePage = page. I drop the parameter so the Runnable reads the fields. A page-0 request then resets the count, and the following load-more asks for page 1 in the current sort. Load-more's own call writes back the same values it already holds, which does no harm. The sibling fragments (Tab_Nutrition, BridControl, MontherAndBaby, Nurse, Tab_NutritionAndHealthy) get the same treatment. BridControl also needs a new sortNum field, and its hardcoded 0 has to go.

A test should choose a non-default sort, trigger load-more, and check that the request carries that stortord with currentPage 1. It should then switch sort again and confirm the page count restarts.